The glass shadow drawing in CompatUtils repeats the same logic that the lyric island stroke border uses to turn a shape's outline into a path. That logic covers a generic outline, a rounded rect, and falling back to the bounds rectangle. Two copies can drift apart. The shadow should build its shape from one common outline-to-path conversion and keep its current look.

Right now drawGlassShadow takes the outline from shape.createOutline and builds a PathBuilder by hand. For a ProviderDelegate it copies the provider's path into a new android.graphics.Path. For a RoundRectOutline it calls addRoundRect on a fresh path. For anything else it adds a clockwise rect from getBounds(). It then offsets the path by shadow.offsetY in pixels and fills it. drawStrokeBorder in LyricIslandUtils runs the same three-way branch. I am pulling that branch out into a shared LyricIslandUtils.outlinePath and calling it from both places.

The catch is aliasing. For a generic outline, outlinePath returns the provider's own PathBuilder, not a copy. The stroke only reads the path, so that is fine there. The shadow calls path.offset, which changes the path in place, so I still wrap the result in a new android.graphics.Path before offsetting. This keeps the generic outline's own path where it was. A test should draw the shadow for a generic outline twice and check that the outline's path has not moved.